Some names in the adapter code read poorly. The AiImagesAdapter constructor takes its list as mList even though it is stored as imageList. The click handler keeps the viewer Intent in a variable called pictureActivity, as if it were an activity. These names should say what the values are, with no change in behaviour.

The constructor stores its mList argument in the imageList field. Inside the row click listener, a local Intent aimed at AiImageViewActivity is named pictureActivity. It gets the full list as "imgList", the bound position as "pos" and isVideo as "type", then starts the activity. Neither name is wrong in effect, but each gives a wrong idea. mList says nothing about its contents and differs from the field it fills. pictureActivity hides the fact that the value is an Intent for the viewer. I'm renaming the parameter to imageList, which is safe because the assignment already says this.imageList, and renaming the local to viewerIntent. The extra keys, the bind-time position, and the rule that the listener is set before the resolution lookups all stay as they are.

This is a rename only, so a test should confirm that tapping a row still starts AiImageViewActivity with the same "imgList", "pos" and "type" extras. In the same spirit, the setActivePos parameter in ImageLabelAdapter is really a category count. Its name and Javadoc should change together.